Every activity in the app casts the result of findViewById to the widget type before assigning it, for example (TextView), (ImageView), (RelativeLayout) or (AutoResizeTextView). These casts are noise. findViewById is generic on current API levels, so the compiler infers the type from the target, and the IDE flags each one as a redundant cast. The lookups in MainActivity and the other screens should read cleanly without the casts, and behaviour must stay exactly as it is now. The point is less clutter and fewer lint warnings, so the real warnings stand out.

In MainActivity.onCreate, every view lookup is written as a cast around findViewById. This covers the skip, true, false and more-time labels, the more-time and skip RelativeLayouts, timerT, questionT (an AutoResizeTextView), the four heart ImageViews, passT, stageT, coinsT, trueI and falseI. moreTimeR is looked up twice, once near the top and again before its click listener is attached. Each cast names the same type as the field it is assigned to.

These casts are now redundant because findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field or local, Java infers T from the target, so the explicit cast adds nothing. Lint and the IDE mark each one as a redundant cast. The same pattern appears in RewardActivity, GameOverActivity, StageActivity, FinishGameActivity, SettingActivity, StagePassActivity, HomeActivity and CategoryActivity, so I am cleaning all of them together rather than leaving the codebase half converted.

I am only dropping the cast and keeping each assignment as it stands. I am not touching the duplicated moreTimeR lookup, and I am not folding the setTypeface calls into a helper. Those would be separate changes with their own risk, and this one should be mechanically verifiable as behaviour-neutral. The runtime check does not go away; it just moves. A mismatched view type now fails with a ClassCastException at the assignment through the generic's implicit cast, exactly as it does today.

Inference needs a typed target, so the edge cases are mostly in the other files. In StageActivity and CategoryActivity the lookups go through getResources().getIdentifier and are assigned to locals declared as RelativeLayout or ImageView. That still gives a target type, and the extra parentheses around the cast need to come off with it. Any place where the result feeds directly into a method call or chained expression with no typed target would infer View and could fail to compile or pick a different overload. Every case in MainActivity assigns straight to a typed field, so none of them hit this. The build will catch any such case elsewhere.

This depends on compileSdkVersion being at least 26, where the generic signature was introduced. I should check the build file before relying on it. If the project compiles against an older SDK, removing the casts would not compile. Once the casts are gone, some imports may become unused, but only where a type was referenced solely in a cast. In MainActivity the fields are still declared with these types, so the imports probably stay used. A compile and lint pass will show any that need pruning.

No new logic is introduced, so there is nothing new to unit-test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick run through each screen (home, category map, stages, a question with the more-time and skip buttons, reward, game over, stage pass, finish, settings) should confirm that every view still resolves and shows its font and text as before.